View lookups and click-ID comparisons across the app's custom views, view holders, dialogs and fragments refer to view IDs through `R.ViewIds`. That is not where the standard Android resource class exposes layout IDs. These references should point at the normal `R.id` constants, so the code resolves the IDs the layouts declare and builds, binds views and dispatches clicks correctly.

In StrangerGroupLoadPrimeView, onFinishInflate looks up topText, bottomText and closeButton through `R.ViewIds.*`. onClick then compares `view.getId()` against the same `R.ViewIds` constants to choose between onJoinClick, onCreateClick and onCloseClick. The Android resource compiler places IDs declared with `@+id/` in the nested `R.id` class. `R.ViewIds` is an unclear name, and these references probably do not resolve. The fix is to rename each reference to `R.id` and keep the identifier suffixes unchanged. That keeps the IDs matched to what the layouts declare. Mapping through some alias would add indirection without any benefit.

The same pattern runs through many other classes, including PickPhotoDialog, SignCertificateView, the various view holders, WalletPayFragment, TradeLieCouponItemView1 and more. They all need the identical rename, and I should search the project for any remaining `R.ViewIds`. The behaviour of each class stays the same. For example, the comment about setTopText only working after inflation still holds. The if/else chain in onClick works because `R.id` values are plain ints. A build is the main check. A small UI test that clicks each of the three views and asserts the matching listener callback would pin the dispatch down.